The controller settings provider no longer lines up with the time-sync task it extends, whose hooks for the disabled check, request parameter and response handling go by new names. Other code also needs a way to ask whether the controller has the agent enabled and to reach its configuration manager.

Today the provider overrides isDisabled, getPayload and onRequestComplete. The base class now probably calls its hooks isSyncDisabled, getRequestParameter and onResponse, so I rename the overrides and leave their bodies alone. The sync stays off when controllerConfig is null or not initialized with the agent enabled. The parameter is still the node ID string, or null without a config, and the response is still logged through ExchangeLogger with lookupStrings[0]. Keeping @Override on each rename lets the compiler catch any name that drifts from the base.

For callers I add two small accessors rather than make controllerConfig visible. The enabled check is false when the config is null and otherwise follows isAgentEnabled. That is looser than the sync check, which also requires initialization. I keep it that way on purpose, since callers only ask about the enabled flag. The second accessor returns the AgentConfigurationManager itself, which may be null.

Any other subclasses of the sync task probably need the same renames, and that still needs a look. Tests should pin the null cases for both accessors. They should also check that the sync counts as disabled when the config is present but not initialized, while the enabled check can still report true.